The consent settings the app hands to the ad setup have field names that do not say what they hold, and the application code refers to them under yet other names. Make the names plainly show "AdMob publisher id" and "privacy policy URL" so the ad and consent configuration is readable and cannot be filled into the wrong slot.

Today `initAdsConfig` calls `AppInitializer.initialize(this)` and then writes two values onto `AppInitializer.settings`. `publisherId` comes from `admob_publisher_id`, and `consentUrl` comes from the `consent_url` resource. The holder of these values is being reworked. The class that backs it now declares `publisherId` and `privacyPolicyUrl`, where it used to have the unclear `name` and `children`. `AppInitializer` probably exposes it under a new field name, `entry`. So this file has to write to `AppInitializer.entry`, using `publisherId` and `privacyPolicyUrl`. The value is still read from `R.string.consent_url`. The URL is really the privacy policy link shown by the consent form, and the resource id is left as is.

The comment in `onCreate` names the holder, so it needs the new name too. The call order does not change: `initYandexMetrica`, then `initAdsConfig`, ahead of `AdManager.initialize`. Other places that read the old fields, such as `ConsentManager`, still need a look. A test should check that after `onCreate`, the holder's `publisherId` and `privacyPolicyUrl` match their string resources before ads start.